In the collection list, rows sometimes show the wrong layout or stale content as you scroll. When the list recycles a row that was built for one kind of item (say a file, a video, or a particular plugin card, or a safe-box versus a normal entry) and reuses it for a different kind, the wrong views appear or expected ones are missing. Images and video covers can also stay hidden after being recycled. Each row should always render with the layout and visible elements that match its own item, however the list is scrolled.

Right now getView in CollectionAdapter inflates a fresh row only when the recycled view is null. Otherwise it takes the ViewHolder from the tag and binds into it. The layout a row gets is picked from the item's message type and, judging by the branching, from whether it is in the safe deposit box and, for plugin messages, from a key parsed out of the title's JSON. But nothing records which of these variants a holder was built for. So a recycled view from one variant gets reused for another, and the holder fields are either missing or point at the wrong widgets.

The adapter's view-type mechanism could solve this by overriding getViewTypeCount and getItemViewType. The trouble is that plugin keys are open-ended, so I can't list a fixed count up front. It's simpler to store a layout key string on the ViewHolder when inflating. Then, before reuse, I discard the recycled view unless its tag is a ViewHolder whose key equals the current item's key. The key is the message type plus ":" plus isSafe_deposit_box(). For plugin_message I also append the "key" field from JSONObject.parseObject of Html.fromHtml(title), mirroring how the plugin layout is chosen. A null message type still yields a string, so the equals call is safe. A malformed plugin title would probably already fail in the existing plugin parsing, but it's worth a look.

Rows of the same variant still get reused, and some branches hide views. The image and video branches in particular may set image_content or video_cover to GONE in some paths. That state then carries over to the next item of the same type. So at the start of the image branch I set image_content visible, and in the video branch I set video_cover visible next to the existing reset of video_mask to GONE. Other branches may have similar leftovers that still need checking.

A test should scroll a list that mixes types, safe-box flags and plugin keys, and assert that each row's tag key matches its item. It should also check that a recycled image or video row shows its image or cover after following a row where that view had been hidden.